When the local video player screen is rebuilt, for example after a rotation or a configuration change, the video starts again from the beginning instead of continuing where the viewer was. The position is read back from saved state but nothing acts on it. The screen-off receiver should also be registered and released in matching lifecycle steps, not registered in onStart and released only when the screen is destroyed.

Today onRestoreInstanceState reads the saved value into mSeekPosition under the literal "SEEK_LOCAL_PLAY_KEY" and does nothing else with it. I also don't see where mSeekPosition picks up the playing position before onSaveInstanceState writes it, so the value saved is probably stale or zero. I want to record pvv_local_videoview.getCurrentPosition() in onPause, which runs before the state is saved when the screen is torn down. Then, in onRestoreInstanceState, I seek the view to that value. That runs after onCreate, so the path should already be set. Seeking straight from the restore callback is simpler than threading the value through the setup code. PlayVideoActivity needs the same onPause capture, and it can seek inside initPlayer.

The receiver comment says it is registered in onStart, but the unregisterReceiver call sits next to closePlayer in the teardown path. A stop and restart without a destroy would then register it a second time. I'll move the unregister into a new onStop so the two calls pair up, and fix the comment. A Robolectric test should set up the screen, seek the view to 3000, recreate it, and check that getCurrentPosition() on the new view is 3000. It should also check that the path and the started state are kept.